The click handler that the web page calls through the JavaScript bridge in MainHomeActivity uses the unclear local names url2 and url3, which makes a small method harder to follow. Rename them so each name says what it holds, with no change in behavior.

Today getClickData2 takes a parameter called url2 and logs it under TAG. It copies it into url3, and when url2 starts with neither "http://" nor "https://" it sets url3 to "https://" in front of url2. It then opens url3 with an ACTION_VIEW intent. The numbered names suggest versions of one value, but there is only the incoming URL and the URL with its scheme filled in. I'll rename the parameter to url and the local to fullUrl, which describe those two roles.

The method name getClickData2 stays as it is. The JavaScript side probably calls the method by that name through the @JavascriptInterface bridge, so renaming it would need a matching change in the page script, which is out of scope here. Java parameter names are not visible to the bridge, so renaming url2 is local to this method. The logging, the prefix check and the intent stay the same, so no other code needs to change. Any test should check that existing behavior: a URL without a scheme opens with "https://" added, and a URL that already has http or https opens unchanged.